The follow and unfollow listeners on the contact invite screen only accept the ViewHolder nested in InviteContactAdapter. We want them to take a contact row holder that other contact-search screens can share too, so follow/unfollow behaviour isn't tied to one adapter's nested class.

UnfollowFriendClickListener keeps a reference to the InviteContactActivity, the OpenFriends entry and the row's holder, currently typed as InviteContactAdapter.ViewHolder. FollowFriendClickListener has the same shape. Because the holder type lives inside one adapter, any other screen that lists contacts with a follow button can't reuse these listeners without converting its rows to that adapter's class. The shared base, BaseContactSearchActivity, is the natural owner of a common row holder, so I'm retyping the field and constructor parameter in both listeners to BaseContactSearchActivity.ViewHolder. The activity parameter stays InviteContactActivity.

This only compiles if BaseContactSearchActivity.ViewHolder exposes every view the listeners touch in onClick. I still need to check those members, and every call site that creates the listeners, probably in the adapter's bind code. The old InviteContactAdapter.ViewHolder should probably be removed or made to extend the new one. A test should check that clicking follow or unfollow still updates the row's state through the new holder type.